The binding classes inflate their layouts through hardcoded numeric resource IDs, such as 2131558532 in RecyclerBaseBinding3. These numbers are opaque, and they silently point at the wrong layout whenever resource IDs are reassigned. Each inflate helper should refer to its layout by name, so it stays correct across builds.

RecyclerBaseBinding3's deprecated inflate(inflater, root, attachToRoot, component) passes the literal 2131558532 to ViewDataBinding.inflateInternal and casts the result. The raw integer says nothing about which layout it means, and aapt can reassign IDs when resources change. If that happens, the call inflates some other layout or fails the cast with a ClassCastException. The sibling bindings (IconBaseBinding, ExchangeItemBinding, SimpleTextBinding and others) have the same problem, so I'm fixing them all the same way.

I'll import the app's R class from com.bralazo.scratch.spin.lucky.rewards.redeem.cards and pass R.layout.header_exchange_cash. The compiler then ties the reference to a named resource. I'm not switching to runtime lookup with getIdentifier, because that gives up compile-time checking. The mapping from number to name has to be right; otherwise the cast still breaks. A test should inflate through this method and check that it returns a RecyclerBaseBinding3 without throwing.